The draft item binder still resolves its surface background and draft icon background tint through the old ColorSource.Attribute and ColorSource.Resource colour wrappers. Most of the surrounding code already uses the shared TextColor type. This binder should move to it as well, so that colour handling comes from one place. The look of a draft row must stay exactly as it is today.

At present the binder builds a ColorSource.Attribute from colorSurface and calls resolveColor with the view's context to paint the row background. It also builds a ColorSource.Resource from messages_journey_draft_icon_background and calls resolveColorStateList with the icon view's context to set the background tint. Other callers are moving off their own ad-hoc wrappers (ColorSource, ColorProvider, ThemeColor) onto TextColor.AttributeColor and TextColor.ColorResource. This file is one of the stragglers. I swap in the TextColor equivalents one-for-one and leave the rest of the method alone.

I keep the same attribute and resource IDs, the same contexts and the same resolve calls. Resolution still happens against the view's own context, so theme overlays keep working. I need to confirm that TextColor.ColorResource has a resolveColorStateList method; the drawable tint path depends on it. Any leftover ColorSource import should go once nothing uses it. One spend-alerts lambda goes to DeferredColor instead of TextColor, so I should check that TextColor is the right target here. A test should check that a draft row's background equals the resolved colorSurface and that the icon tint matches the draft icon background colour state list.